Several callbacks in the customer app carry a "2" suffix: the base fragment's cancel hook onCancel2, the fill-location search dismissal hook, and the main listener's back-press handler. The suffix hides what the methods do and why they exist. Give them clear names so subclasses and implementers read naturally, with behaviour left as it is.

BaseFragment declares abstract onRetry and onCancel2, and cancelRequest forwards to onCancel2 only while isAdded is true. The class header comment and the KDoc on cancelRequest also name onCancel2. The name pairs poorly with onRetry, and nothing explains the "2". I'm renaming it to onCancel to mirror onRetry. Before settling on that name I want to confirm that no supertype or interface of BaseFragment already declares an onCancel with the same (Int, String) signature, because a clash would make the override ambiguous. The isAdded guard and the return of Unit when the fragment is not added stay exactly as they are.

Every subclass has to follow the rename. FillLocationFragment's override calls activity?.onBackPressed(), and FillLocationV2Fragment's override is empty; both need the new name. Anything else overriding onCancel2 will stop compiling, so a project-wide search should find every one. I'm cleaning up the other "2" names in the same pass. onSearchDismissed2 becomes afterSearchDismissed, including ChangePickUpFragment's override. MainListener's onBackPressed2 becomes handleBackPress, and the OnBackPressedCallback in MainActivity is updated to call it. No behaviour changes, so a successful compile is the main check. A small test can still pin down that cancelRequest reaches onCancel only while the fragment is added.